The audio cache service has several small bookkeeping faults. A change made while a save is running counts as saved once that save finishes, so it can be lost. Deleting a cached file can crash if the service is destroyed before the delete finishes. A load that ends for a file other than the current one leaves the service stuck as "loading". Downloads started elsewhere don't get the foreground notification. The ERROR broadcast puts the message where the file URI should be. Unsaved changes should stay unsaved, and the ERROR broadcast should carry the URI in `FILE` and the message in `ERROR_MESSAGE`.

I start with saving. When a save is requested, the service records `savingFileName` and starts the saver. When the SAVED result comes back with the same name, it stamps `lastSaveTime` with the current time. `lastChangeTime` is compared against that stamp to decide whether anything is unsaved. If a change lands between the start of the save and its SAVED result, it is newer than the snapshot that was written. Yet it is older than the stamp, so `saveIfChanged` skips it. The fix is to note the time when the save starts, in a new `savingStartTime` field, and to stamp that value on success. A change made during the save then compares as newer, which is what I want. Cancel and error still leave `lastSaveTime` alone, as before. One save is in flight at a time, tracked by `savingFileName`, so a single field is enough.

Next is the delete path. The `FileDeleter` callback runs asynchronously and calls `setItemFlag` and `setItemStatus` on `currentCache` when it fires. `onDestroy` clears `currentCache`, so a delete finishing after destroy would dereference null. I considered a null check in the callback. But the map that actually held the file is the right target, and it may have been swapped out by then. So I capture `currentCache` in a local before creating the deleter and use that in the callback. The item's flag and status land on the map the file belonged to.

In the load result, only a result whose `fileName` matches the current file replaces the map, and only that branch clears `loadingFileName`. If the load in flight was for some other name, its result drops through. `loadingFileName` then stays set, and later results are judged against a load that already ended. I add an else branch: if the name equals `loadingFileName`, clear it without touching the current map. I also reword the comment so it says the current-file condition governs replacement, not acceptance.

Then DOWNLOADING events. The handler already records downloads that were not started through `download()` on this instance, via `addPendingDownload`. It does not put the service in the foreground for them, which API 26 and later expect, since the service is started with `startForegroundService`. Before adding the URI, I check `isPending(fromUri)`. If it is not yet pending, I call `startForegroundNotification` with an empty content text, so a repeated event for the same URI doesn't re-post. I probably should confirm that `download()` does the same thing for its own downloads, so the two paths match.

The error broadcast puts `errorMsg` under the `FILE` extra, which every other broadcast uses for the item's URI. I move the message to a new `ERROR_MESSAGE` extra and put `fromUri` under `FILE`. Any receiver that reads the message from `FILE` today still needs a look and must switch to `ERROR_MESSAGE`.

For tests, the existing failure test should read the message from `ERROR_MESSAGE`. For saving, I start a save, wait a few milliseconds, change an item's status, then let the saver finish and wait for SAVED. A following unchanged-save request must start a new saver rather than reuse the old one, which proves the change is still seen as unsaved. The folder-error case after it keeps working with a bumped start id. It would also be worth covering a load result for a non-current file clearing the loading state, and a delete completing after `onDestroy`.